Deriving the device-based key that stored login tokens are encrypted with is spelled out as a two-step call in several places: token decryption, login and auto-login. It should be one shared call in the common utils package. Every path must produce the identical key so saved tokens keep decrypting.

Today `decryptToken` in CommonTools gets a `DeviceInfoUtil` from `security.utils` and builds the AES key as `diu.encryInfo(diu.getEncryDeviceSrcInfo())`. It then Base64-decodes the source and decrypts it with `AESEncryCypher`. `OnLoginAndGetTokenCallback` and `OnAutoLoginAndGetTokenCallback` repeat that same composition on the encrypting side. The new v2 `LoginCallbackAdapter` needs the same key too. If any one of these drifts, tokens written by one path no longer decrypt in another. So I am moving to `DeviceInfoUtil` in `com.talnerex.licaifan.utils` and calling its single `getEncryptedDeviceSrcInfo()`, instead of leaving every caller to chain the two steps.

The main constraint is that the new method must return exactly what the old composition returned. Otherwise tokens already stored in lcf.db stop decrypting after an update, and users would probably have to log in again. Every import of the old `security.utils.DeviceInfoUtil` has to be switched; whether the old class can go still needs a look. A test should check two things. It should assert that the new method equals the old two-step result for the same context. It should also round-trip a token: encrypt it the way the login adapter does, then read it back through `decryptToken`.